The password-reset flow and its sibling callbacks read the server reply and user info through inconsistent names. Some use errorMsg, others message and code, and the failure hook and user-info fields are named differently again. The callbacks should all agree with one naming for the reply's error text and code, the user's name, the local password store and the network-failure hook. The project should then build cleanly, with no change to what users see after a reset succeeds or fails.

ResetPasswordCallback decides success exactly as the code-check step does. It needs a null error text and an errorCode of zero or less. On success it shows the success toast, switches to the complete view, fills the name and password fields, stores the new password on userInfo and tells the local store by userId. A non-empty server message becomes a long toast. Anything else, including an empty but non-null message, goes to the error layer with dcn_resetting_failed. The trouble is naming. This class still reads errorMsg, userInfo.name, util.onPasswordReset and overrides onError. The reply model, UserInfo, the util and DataCallback are being moved to errorMessage, userName, clearPassword and onFailure. CodeCheckCallback, SetPayPasswordCallback, SendCodeCallback2 and both AnswerCheckCallback classes are getting the same treatment, so this file has to follow.

I am only renaming the references and keeping every condition and branch as it is. The null-versus-empty distinction matters and must not slip. The onFailure override must still hide progress, show the failed text and notify dialog.callback. The util's method is now called clearPassword. I should still check that it does what the comment promises, which is updating the local store by userId once the server confirms. Tests should cover four cases. A null message with code 0 reaches the complete view and calls the store with the right userId. A null message with a positive code shows the generic failure. A non-empty message shows the long toast. onFailure hides progress and reports the error.